Several names in the toy detail screen say the wrong thing. The method that shows the official toy images is called "office photos". The detail button handler names its parameter "shareLink", but the presenter passes the toy description into it. The wish and own state methods take an int called "isAdded" that reads like a boolean but is really a signed delta added to the displayed count. This misleads anyone reading or calling the contract. The names should describe what each value actually is, and behaviour should stay the same.

Right now the view contract exposes displayOfficePhotos, and the presenter calls it with the toy's images. The fragment's setDetailBtnEvent calls its argument shareLink and puts it into an AlertDialog message, while the presenter passes getDescription() and the interface already calls it desc. setWishState and setOwnState take an int isAdded and do mWishCount += isAdded or mOwnCount += isAdded. The comments already explain it as a delta where 1 increments, -1 decrements, and 0 just repaints. The "is" prefix makes a caller expect true or false, and that is the real risk.

I'll rename the method to displayOfficialPhotos in the interface, the presenter call and the fragment override together, because this is a method name and it has to match across all three. The delta parameter becomes countDelta in both the interface and the fragment, and the javadoc and inline comment get updated to match. I'm keeping the int delta instead of switching to a boolean or a separate increment method. Callers need three cases (+1, -1 and 0), and a boolean can't express the repaint-only case. Changing the shape would also touch every caller in the presenter for no gain. The shareLink parameter becomes description, since parameter names don't have to match the interface.

The behaviour is unchanged: the same dialog text, the same count arithmetic and the same button styling. Other implementers of the view, such as test fakes, still need a look so they override the renamed photo method. A test should check that after the header loads the images reach displayOfficialPhotos, and that deltas of +1, -1 and 0 change the shown count accordingly.